The support-us carousel loader still reads and writes the carousel cache in RechargeSettings under its old property name. The donation carousel must keep loading cached items first and keep that cache in step with fresh server results, so the screen shows something before the network answers.

Right now loadSupportUsCarousels first parses RechargeSettings.supportCarouselsJson into a list of SupportCarouselData, and a null result becomes an empty list. After the remote load, a null or empty list sets that setting to "" but leaves the on-screen items alone. A non-empty list replaces carouselItems and is written back as JSON, or as "" if serializing throws. The settings property is probably now called donationCarouselLocalCache, so all three accesses here have to move to that name for the file to compile and keep its behaviour.

I could keep a supportCarouselsJson alias in RechargeSettings that forwards to the new property. But two names for one stored value invite drift, so I would rather update the three call sites. One thing still needs a look: whether the underlying preference key changed along with the name. If it did, existing cached carousels would be lost once, which is tolerable because the remote load refills the cache.

A test should pin down three cases:
- A list from the remote load round-trips through the cache.
- An empty or null remote list writes "" to the cache and leaves the shown items in place.
- An empty cached string still yields an empty list, not null.